The Music, Files and All upload pickers each keep their own copy of the runnable that shows the chosen-file count on the upload button and resets the select label when the count is zero. The three should share one behaviour so that a fix or wording change cannot drift between screens.

Today UploadFromMusicCountRunnable holds the UploadFromMusicActivity and a count. It sets activity.uploadButton to the upload_file_count string and sets selectButton to cancelselect when the count is zero. The Files and All versions have the same body and differ only in the activity type, so the duplication comes from each one being tied to its own activity class. To remove that tie I want the shared runnable to work on the two Button objects instead of an activity. I keep UploadFromAllCountRunnable as the base class, drop its final modifier, and give it a constructor that takes the upload button, the select button and the count. The string is then resolved through upload.getContext().

That leaves the Music and Files classes as thin subclasses whose constructors pass in the activity's buttons, so their call sites stay the same. I could have pulled out an interface for the three activities instead, but passing the buttons directly is simpler. The string lookup now goes through the button's context rather than the activity, which should give the same text. The buttons are read when the runnable is built, not when it runs, so they must already exist by then. That probably holds, but it still needs a look. A test should check that running the runnable with count zero sets the select label to cancelselect, and that a non-zero count leaves that label alone while the upload button shows the formatted count.